Some student "mine" area tests read the fake backend's recorded calls directly while the app may still be sending requests on other threads. This can make the tests flaky or make them fail with a concurrent modification error. The assertions about which requests were made should check a stable view of the calls, so results are reliable.

In StudentMineTest, two assertions run `any` and `none` straight over `backend.calls`. One checks that updateByTeacher was called with id "u3". The other checks that no publishStudetSuggest request went out after an empty submit. The fake backend probably adds to that collection from its serving thread, and the app's network work can still be in flight after waitFor returns, or after the toast check. If the collection is changed while it is being iterated, the test can throw or see a half-updated state.

I'll copy the collection with `toList()` before searching it. That is the pattern the new points test uses for its rewardLawyer checks. It keeps each assertion a single snapshot read, and it doesn't require making the backend's collection thread-safe here. Whether `toList()` itself is atomic depends on the collection's type, which still needs a look. The assertions' meaning stays the same: the teacher save must still record the u3 update, and the empty suggestion must still send nothing.